The Robolectric activity tests share static state across the whole run. The preferences singleton keeps the first test's application, and the bound-click debounce latch can stay shut when a test ends mid-frame. Tests then fail or pass depending on order. Every test class, including the video editor test, should start from a clean app.

Today only some suites clean up, and they do it in two different ways. SplashActivityTest and MainActivityTest null out AppPrefs and call the application's onCreate again. AlbumActivityTest and EditCropActivityTest reopen the DebouncingOnClickListener latch by reflection through AlbumActivityTest.openClickLatch. VideoEditorActivityTest's open() does neither: it only sets AppConstants paths and builds the intent. Whether it works therefore depends on what ran before it in the sandbox. I want one shared FreshApp.reset() that reopens the latch, clears the AppPrefs instance and re-runs onCreate. Every @Before, open() included, should call it first. Piecemeal per-class fixes leave gaps like this one.

open() already declares throws Exception, so it needs nothing extra beyond the import. Elsewhere, setUp methods without throws need it added. The old openClickLatch helper and the duplicated prefs reset go away. With the latch reset at the start, any test that clicks twice in one frame has to idle the looper between clicks, as MainActivityTest's rate test does. Each suite should pass alone and in any order.